The watch-history screen's periodic refresh of relative play-time labels ("5 minutes ago") no longer builds, because the adapter's list of entries is now exposed under a different property. The refresh loop needs to follow that so labels keep updating while the screen is open.

The refresh loop reads `adapter.items` in two places. The first is when it computes the next delay: it parses each entry's `lastPlayTime` through `ViewFinder.parseTimeMillis` to find when the next relative label will change, capped at one minute. The second is in `refreshItems`, where it checks for emptiness and then calls `notifyItemRangeChanged` with the header offset and the "watch_history_time" payload. The adapter now keeps its entries in `data`, so both reads need to point there. I'm keeping the logic the same: the header shift, the payload, and the range size, which is just the entry count.

I could add an `items` alias on the adapter instead. That would leave two names for the same list, so I'd rather follow the rename. Other callers of `items` probably exist and still need a look. A test should pin down two things. With a header, the notified range starts at 1 and spans `data.size` with the time payload. With empty data, nothing is notified.